The spreadsheet editor's sheet pane no longer matches the shape-tracking and hosted-control code it relies on. It still calls tracker methods, a shape accessor and a pane-index method under names those classes no longer use. It also tests for one tracker class and then casts to another. As a result the editor pane cannot be built alongside the sibling handlers and trackers. Shape selection, autofilter buttons, chart range lookup and right-to-left pane offsets all depend on it. I want the pane brought in line with the current APIs, with no change in behaviour.

The sheet pane in the editor talks to three collaborators: the shape tracker held in `tracker` and `pTracker`, the `CVHostControlShape` that wraps charts and autofilter buttons, and its own base `SheetView`. It still calls `tracker.setSelection`, `tracker.syncTarget`, `getControl()` on the host-control shape and `getSheetIndex()` on itself. The sibling handlers already use a different vocabulary. `EditorShapeHandler` asks the pane for `getIndex()` and reads the hosted object with `getHostControl()`. `ShapeDragController` does the same and gets the book view through `getBookView()`. `ShapeSelectionTracker` speaks of `setTargetRange`. So the pane is the odd one out and needs to follow them.

Most of the work is renaming. Selecting a single shape, on tap or from the autofilter path, builds a `ShapeRange` and should hand it over through `tracker.setTarget`. Every place that refreshes the tracker after a layout change calls `updateTracker` with either the activity's selected shapes or the tracker's current target. Those places are `refreshSelectionShapes`, the zoom and pivot-zoom property branches, and the non-primary pane branch. The `getTarget() != null` guards around them stay as they are. Both switches that shift the touch pretender by pane use `getIndex()`, in the right-to-left branch and the left-to-right branch alike.

For the hosted control I switch to `getHostControl()` and type the local as `Object`, the way the other handlers now do. Every consumer here already goes through `instanceof`: the `AutoFilterItem` checks in the two touch paths and the `ChartControl` test in the chart-range scan. So nothing there needs a narrower type. I still need to look at the rest of the tap block, after `control` is fetched. If anything there uses `control` as a `ShapeContent` without a check first, it needs an `instanceof` guard or a cast.

One spot is more than a rename. The long-press cleanup checks `tracker instanceof ShapeTrackerView` but then casts to `ShapeSelectionTracker` to clear `longPressed`. These two types disagree. If the tracker were a `ShapeTrackerView` but not a `ShapeSelectionTracker`, the cast would throw. I am making the test and the cast name the same class, `ShapeSelectionTracker`, which is where `longPressed` lives. That makes the `ShapeTrackerView` import unused, so it goes. A null `selectedShape` still skips tracker forwarding as before. A host-control shape with a null control is not an `AutoFilterItem`, so it is still forwarded to the tracker.

Other callers may still use the old names, so I need to check them: any other subclass of `SheetView` that calls `getSheetIndex`, and anything else that calls `syncTarget` or `setSelection` on a tracker. The base `SheetView` also has to really expose `getIndex()` and `getBookView()`. The tracker has to expose `setTarget`, `updateTracker` and `getTarget`. The pane needs `findShapeAt`, which the handlers call. I am not adding fallbacks for old names. Keeping both would leave two ways in and hide later drift.

Tests should pin down behaviour, not names. Tapping an autofilter button should still open its drop-down and consume the tap, and should not select the button as a shape. Tapping a normal shape should select exactly that shape. After zoom or pivot zoom ends, the tracker frame should follow the target. A long press that ends in a failed tracker touch should swallow one event and clear `longPressed`. In a right-to-left book, touches in each pane should land on the right cell. The chart range scan should still find charts whose referenced range matches.